The payment popup can crash when the SDK failure callback delivers a body that isn't valid JSON, when it should just show an empty error message. Also, after a successful payment, the follow-up order-status polling should start with a fresh retry budget instead of whatever an earlier attempt left behind.

In the failure callback I parse failedData with Gson into a MposResult and show its msg, falling back to an empty string. The comment already says an unparsable body should give a null result. But Gson's fromJson throws on malformed input instead of returning null, so a garbage body throws out of the callback. Only a null or empty body really yields null. Wrapping the parse in runCatching and taking getOrNull makes the code match the comment, and keeps the showError fallback without adding a try/catch block.

In onSuccess I show loading and schedule queryWhat after 1000 ms. The handler probably counts down retryCount while polling, so a second payment in the same popup would start with too few retries. Setting retryCount to 2 before scheduling resets it. Tests should cover a malformed failure body showing an empty error, and repeated successes each getting the full retry count.